The client render code for Hakai ki projectiles refers to vanilla Minecraft and Blaze3D members by names that do not match the identifiers the build and runtime resolve against. The same is true of the waypoint renderer, the tutorial world marker, the frame scroll input and other client classes. Because of this, these classes cannot link against the game they ship into. They should reference the members the environment actually exposes. Drawing must stay exactly as it is: the same spin, fade, alpha, sphere sizes and render-state restore. The goal is for the Hakai effect to load and render again, with no visual change.

Today `onRender` acts only on the `AFTER_LEVEL` stage. It gets the client through `Minecraft.getInstance()` and reads the camera position and its left and up vectors. It picks a base alpha of 0.35 when the player is viewing their own body in first person, and 0.85 in any other case. It then walks `mc.level.entitiesForRendering()` to find Hakai projectiles. Render state is set up lazily when the first match appears. The pose is built from the inverted inverse view rotation plus a camera translation. The projection and vertex sorting are saved, and the model-view stack is pushed and set to identity. Finally it begins a `POSITION_TEX_COLOR` quad batch, and after `tess.end()` it undoes all of that. `desenhar` and `esfera` emit four textured, coloured vertices per sphere. They use `Mth` helpers and `Vec3` fields, and entity fields such as `tickCount`, `xo`, `getX()` and `getBbHeight()`.

The logic itself is fine. The problem is that every vanilla reference uses a name the target environment does not provide. Examples are `getInstance`, `level`, `getPosition`, `lerp`, `vertex().uv().color().endVertex()` and the `x/y/z` fields of `Vec3`. The names the environment does resolve are forms like `m_91087_`, `f_91073_`, `m_90583_` and `f_82479_`. Their naming is unclear, but they are what the build links against. The other client classes show the same mismatch: `ZenkaiWaypointRenderer`, `GokuTutorialWorld` and `QuadroInput`.

I will rename each reference one-to-one. Some pairs are `getLeftVector` to `m_252775_` and `getUpVector` to `m_253028_`. `pushPose`, `translate` and `last().pose()` become `m_85836_`, `m_85837_` and `m_85850_().m_252922_()`. `Mth.sin`, `cos`, `clamp` and `lerp` become `m_14031_`, `m_14089_`, `m_14036_` and `m_14139_`. `VertexSorting.DISTANCE_TO_ORIGIN` becomes `f_276450_`, and the shader supplier becomes `GameRenderer::m_172820_`. I could instead route everything through a small facade or look members up reflectively. That would add indirection to a hot per-frame path and still need the same names somewhere. Direct renaming keeps the code shape, the comments and the control flow exactly as they are, so reviewing it is just checking each pair.

The main risk is renaming something that should keep its name. Forge's own event API stays untouched: `getStage`, `getPartialTick`, `getCamera` and `getProjectionMatrix`. The `RenderSystem` statics also stay, including `getInverseViewRotationMatrix`, `setProjectionMatrix`, `getModelViewStack`, `applyModelViewMatrix`, `setShader` and `setShaderTexture`. The same holds for JOML's `Vector3f.x()` and `Matrix4f`, enum constants like `VertexFormat.Mode.QUADS`, and the mod's own members such as `getSize`, `getBeamLength`, `getCastWave`, `ehHakai` and `HakaiClient.ESFERA`. Overloads need care. `Vec3.add(double,double,double)` and `Vec3.add(Vec3)` map to different names, `m_82520_` and `m_82549_`. `tickCount` is read on both `ki` and `onda`, and both must use `f_19797_`.

Beyond this file, the same treatment has to cover the waypoint renderer, the tutorial marker, the scroll input and probably further client classes that touch vanilla types. A class missed anywhere would probably fail to link on its own. I still need to look through the rest of the client package for stragglers.

For verification, the first check is that the client sources compile against the target environment with no unresolved symbols. Behaviourally, a test should confirm several things. The base alpha must still switch between 0.35 and 0.85 by camera mode. Each sphere must emit four vertices with uv corners (1,1), (0,1), (0,0), (1,0) in that order. The alpha must still clamp to 0..1 before scaling to 255. The spin must remain 0.035 rad per tick, and the cast ramp must still smoothstep the clamped fraction. It should also cover the lazy-state path: a frame with no Hakai projectile must touch no render state, and a frame with one must restore the projection, sorting and model-view stack.